Many receiver registrations across the app pass a bare `4` as the flags argument to `ContextCompat.registerReceiver`. That includes the five registered on `activity` during startup in `ActivityActionTask`. Nobody reading these calls can tell what the number means, or whether the receiver is meant to be exported. We want every one of these registrations to state its export choice by name, using the flag the AndroidX library already provides. Receiver behaviour should stay exactly as it is now, and the intent should be obvious at a glance.

In `ActivityActionTask.run` the activity sets up `popupStack` and `prefs` and picks its initial fragment. It then registers `notifReceiver`, `likesReceiver`, `secondaryReceiver`, `profileReceiver` and `startupReceiver` for "gender_change", "logout", "change_country_india", "showprofile-intent" and "contact-accept". Each call passes the literal `4` as flags. `NewBaseActivity`, the profile and relationship activities, the adapters, the payment click listeners and several fragments do the same. The comment in `ChatNowClickListener` even describes the receiver as registered "with flag 4", which shows the number has become the only documentation.

My fix is to pass `ContextCompat.RECEIVER_NOT_EXPORTED` in place of the literal at each of these call sites. As far as I know that constant is the AndroidX name for the value 4. So registrations keep the same flags on every API level, and ContextCompat still handles older platforms as before. I could define a project-local constant instead, but it would just alias the library one and could drift from it. Referencing the AndroidX symbol directly ties each call to the documented API. I keep the fully qualified `androidx.core.content.ContextCompat` form where a file already uses it, so imports don't change.

There is one thing to watch. Any call site where a raw `4` was actually meant to export the receiver would now read as a deliberate not-exported choice, so each one deserves a quick look while editing. Comments that mention "flag 4", like the one in `ChatNowClickListener`, probably need rewording too. Since the value should stay identical, a test mainly needs to confirm two things: these in-app broadcasts still reach their receivers, and no `registerReceiver` call in the project still passes a bare integer for flags.